MoneyDatabase has a second family of DAO getters whose names point to the wrong DAO. getRateDao returns the wallet DAO, getWalletDao returns the currency DAO, and so on. Code that edits an operation's wallet balances reads as if it were touching rates. Callers should use getters that name the DAO they return, so readers are no longer misled.

This code reverses an edited operation's effect on its old wallet, then applies the new one. It reads and writes wallets through database.getRateDao(), which in MoneyDatabase just returns walletDao(). The same shifted aliases are used in TransactionDeleter, MoneyStore, MoneyDao and the view model helper: getBankDao for stock, getCurrencyDao for rate, getWalletDao for currency, getDao for bank. Each is only a one-line forwarder, so I'm deleting getDao, getBankDao, getCurrencyDao, getRateDao and getWalletDao. Every call site, including this one, switches to walletDao(), stockDao(), rateDao(), currencyDao() or bankDao(). The class comment gets rewritten to match. I'm not keeping deprecated forwarders, because their names would keep misleading anyone who reads them. getCategoryDao, getOperationDao and moneyEntityDao name their targets correctly, so they stay.

Behaviour must not change. Each replacement has to return the same DAO the alias did. The comment about re-reading the wallet after the first update, so that two edits to the same wallet add up, still describes what the code does. I still need to search the other files for any remaining uses of the removed getters. A test should edit an operation within the same wallet and check the resulting balance. For balance 100, old sum 30 and new sum 20, both with sign -1, it should be 110.